The list-row holder field `genreLabel` does not hold a genre. It is bound to `R.id.listSlide1_Title` and displays the first slide's title, or is hidden when that title is empty or "NA". The name misleads anyone reading or changing the row code. Rename it so it says what it shows, with no change in behaviour.

Today `PlayerViews.genreLabel` is bound to `R.id.listSlide1_Title` in both `ListAdapter2` and `NotificationActivity`. In `CategoryManager` it gets the light font and then the text of `get_slideList().get(0).getSlideTitle()`. If that title is empty or equals "NA" in any case, the view is set to GONE. Nothing about it is a genre. The name is probably a leftover, and it makes the row binding harder to follow. I'm renaming it to `slideOneTitleLabel`, which matches the layout id and the slide-0 data it shows.

This is a pure rename. The font, the empty/"NA" check and the `try` block in `CategoryManager` keep the same logic. The declaration in `PlayerViews` and the `findViewById` assignments in `ListAdapter2` and `NotificationActivity` have to change together, or the build breaks. `yearLabel` also shows a slide title (slide 1, from `listSlide2_Title`) and is misnamed the same way, but I'm leaving it alone to keep this change small. There is no new behaviour to test. A compile check, plus a quick look that rows still show or hide the first slide title as before, is enough.